The upload screen's code uses leftover numbered names. The animation field is called frameAnimation1, though there is only one animation. The progress-polling method is called progresscheck1, which says nothing about what it does. The same naming problem runs through other classes in the project. The goal is descriptive names in the upload activity, so that whoever maintains the upload flow can follow it without decoding numbered placeholders. Behaviour must stay exactly as it is: same animation, same service check, same polling loop.

In the upload activity, the click listener sets the anpp drawable as the image's background and casts that background to an AnimationDrawable. It stores this in the field frameAnimation1. If the animation is already running, the click stops it. Otherwise the listener checks for a network connection. If CapitalService is not already running, it shows the progress bar, starts the animation, calls progresscheck1 and starts the service. progresscheck1 creates a Handler, resets progressStatus and counts up in steps. When progressStatus reaches 100, it checks Utils.isMyServiceRunning. If the service has stopped, it stops the animation. If not, it calls itself again for another round. Nothing here is broken; only the names are misleading.

I'll rename the field to frameAnimation and the method to checkUploadProgress, since that is what it polls for. A split into separate methods or a rework of the polling loop would change behaviour, and this is purely a readability pass, so renaming alone is the right scope. The field is package-private and the method is public, so other classes could refer to them. I still need to search the project for outside uses of progresscheck1 or frameAnimation1 and update any I find. The recursive call inside the runnable must be renamed along with the declaration, or the code won't compile. Similar renames of leftover numbered names in other classes belong to the same cleanup.

There is no logic to pin down with a new test. The check is that the project compiles. A quick manual pass should confirm that tapping upload still starts the animation and progress bar, that a second tap stops the animation, and that the animation stops on its own once CapitalService finishes.